The challenge details screen's description "show more" handling refers to views by names the activity no longer exposes (tvDescription, showMoreView). The screen should build and behave as before: hide the toggle for short descriptions and make both toggle and description clickable for longer ones.

ChallengeDetailsRunnable, in its case 1 branch, waits for layout and then checks the description's lineCount. If it is below 3, the show more/less view is set to GONE. Otherwise that view gets a ChallengeDetailsClickListener with code 13, and the description text gets one with code 14. It reaches these views through activity.tvDescription and activity.showMoreView. ChallengeDetailsActivity now declares its views as internal under the names descriptionText and showMoreLess, so the runnable has to use those names. The logic stays as it is: the same threshold, the same GONE handling and the same listener codes. Only the references change.

I keep the check after layout, since lineCount is 0 before then and the link would be hidden by mistake. Other helpers such as ChallengeDetailsObserver may also use old view names and probably need the same look. A test should show that a two-line description hides showMoreLess. It should also show that a description of three or more lines wires click listeners on both views with codes 13 and 14.